Rounded-corner image transforms currently ignore the radius each one was created with. The corner radius is stored in a single shared field, so whichever transform was built last decides the rounding for every transform, including ones already handed to the image loader. All instances also compare equal and produce the same cache key, so an image rounded at one radius can be served from cache where a different radius was asked for. Each transform should round with its own radius and cache separately per radius. The existing static rounding helper should keep working for its current callers.

Right now GlideRoundTransform keeps its corner radius in the static field `radius`. Each constructor converts dp to pixels through ViewUtils.dpToPx and writes the result into that static. The instance method `c` calls the static `roundBitmap(pool, bitmap)`, and that reads the static value when it draws the rounded rect. So a transform built with 5 dp and later used after another one was built with 12 dp draws 12 dp corners. On top of that, `a(MessageDigest)` feeds in only CACHE_KEY, `equals` checks only the type, and `hashCode` is a constant. The image loader therefore treats every instance as the same transformation and can reuse a cached bitmap rounded at the wrong radius.

I want each instance to capture its radius at construction time in a final field, `ownRadius`. Rendering, the cache key, equality and hashing should all use that field. I'm not removing the static `radius` or the public static `roundBitmap(pool, bitmap)`, because other code probably calls them. Making that static read the instance value isn't possible, and changing its signature would break those callers. Instead I'll pull the drawing into a private overload that takes the corner radius as an argument. The public static method passes the shared static value, so its behaviour stays the same, and `c` passes `ownRadius`. I'll update the comment on the static field so it says only the static helper draws with it now.

For the cache key I'll append the four bytes of the float via a ByteBuffer after CACHE_KEY. `equals` will use Float.compare rather than `==`, which keeps it consistent with `hashCode` built from Float.floatToIntBits for odd values such as -0.0 and NaN. `hashCode` will mix those bits into the existing constant. Since the radius is already a pixel value after density conversion, two transforms requested with the same dp on the same device produce identical keys and still share cache entries. Existing cached entries keyed without the radius will simply stop matching, which is acceptable.

A test should construct transforms with two different dp values and check four things. Applying the first after building the second still rounds with the first's radius. The two instances are unequal and produce different digest bytes. Two instances with the same dp are equal, hash the same and produce identical digests. Finally, the public static `roundBitmap(pool, bitmap)` still draws using the most recently set static radius.